Many of the static sprite fields on MapScene are named for something other than the image they hold. `trapSprite` holds tiles.png, `pitSprite` holds key.png, `torchShadow` holds enemy_light.png, `unitSprites` holds the score sprites, `fallSprite` holds the player's dig animation, and so on. Anyone reading the drawing code is misled about what is drawn, and wrong guesses lead to bugs. Please give every affected field a name that matches the asset it loads, and update every place that uses it. Loading, unloading and rendering must behave exactly as they do now.

The image loader fills dozens of public static Sprite fields on MapScene. Most fields get an image file and a frame count from Sprite.loadSprite. Many of these names do not fit their files. wallSprite and wallCapSprite hold dig.png and appear.png. torchSprite and altTorchSprite hold button_on.png and button_off.png. waterSprite holds power_field.png, ropeSprite holds star.png and flowerSprite holds help.png. The player set is muddled too. chaseLeft and chaseRight are the move animations, landSprite is the ladder, hazardLeft and hazardRight are the beam frames, stunSprite is falling, fallSprite is digging, and idleSprite is flying. The kuber set uses words like Carry, Sit, Hurt and Stun where the files say trapped, ladder, beam and falling.

This is a naming problem, not a logic problem, and it spreads into the drawing code. In GameUnit, the dig branch draws MapScene.fallSprite, and the airborne branch draws idleSprite with dirShadow under it. dirShadow is really the rocket flame. In MapScreen, the score pickup draws unitSprites[scoreKind] with blockShadow or torchShadow as its glow. A reader working from the names would guess wrong at almost every line.

My plan is to rename each field after the file stem it loads. That gives tileSprite, digSprite, appearSprite, keySprite, buttonOnSprite and buttonOffSprite, explosionSprite and altExplosionSprite, scoreSprites, triggerWallSprite, energySprite, powerFieldSprite, starSprite, helpSprite, cloudSprite and lightsSprite. The light sprites become enemyLight, itemLight and playerLight. The effects become rocketFlame, blasterLight, damageIcon and itemStar. The per-index explosion lights become explosionLights. The player and kuber animations get names like moveLeft, ladderSprite, beamLeft, fallingSprite, diggingSprite, flyingSprite, unit1Trapped, unit1Ladder and unit1Death. hunterAttack becomes hunterTrapped. I could add comments beside the old names instead, but the names would still mislead at every use. Tying the names to the file stems also makes the next mismatch easy to see.

I keep this to names only. Names that already fit stay as they are, such as groundSprite, propSprite, defaultSprite, dyingSprite, itemIcon and the portal fields. The derived offsets also keep their names: overlayOffsetX and overlayOffsetY, MapScene.offsetX and offsetY, and GameUnit's damage and shadow offsets. Only the sprite they are measured from gets renamed. The frame counts and file paths stay the same. So do the quality-tier checks on showHints, drawShadows, drawGroundLayer, updateParticles and showTiles, and the fallback that lowers graphicsQuality when a load fails. The unload helpers need the same renames. unloadRecolored still clears score indices 1 through 4 and leaves index 0, which the base loader fills. unloadExplosionLights still null-checks the array before clearing it.

Every reader of these fields has to change with the loader. That includes the MapScene declarations, the GameUnit drawing code for lights, digging, the blaster and the flying state, and the MapScreen score drawing. There are probably more readers in other files, such as tile rendering, the kuber and hunter code, and explosion effects. I still need to search the whole project for each old name. The fields are public statics, so the compiler will catch any reader I miss. I also need to avoid a clash. dyingSprite already exists, so I pick different names for the new ones. digSprite, for dig.png, must not be confused with diggingSprite, for player/dig.png.

Testing should show that nothing changed except the names. The build must compile with no old name left anywhere. At each graphics quality level, the same files should load into the fields that are drawn for them. In particular, the score pickup at each scoreKind, the player light against the enemy light, and the flying flame and blaster light should look exactly as they do now. A forced load failure in each optional tier should still null that tier's fields and lower graphicsQuality as it does today.